The debug camera movement in CacheFileProvider gets its keyboard input through the Descriptor class, so keyboard state is reached via an unrelated type. Keys 96 to 99 nudge the camera position by 25 units. They should keep doing that, but the input should come from the project's dedicated keyboard handler. This keeps all keyboard reads in one obvious place.

Right now, after `rotation.invert()`, the code checks `Descriptor.keys.isKeyDown` once for each of keys 98, 99, 96 and 97. For each key held down it builds a `Bounds` offset of ±25 along z or x, transforms it by the inverted rotation, negates y and adds the result to `position`. Keyboard state hangs off `Descriptor`, which is a poor home for it. The script opcode handler in `IntParser` is being moved to `KeyHandler.keyboard.isKeyDown` as part of the same cleanup, so I'm pointing these four checks at `KeyHandler.keyboard` too.

I'm keeping the call shape exactly as it is: the same key codes, the same unclear integer second arguments, and the same offset arithmetic. Only the receiver changes. I need to confirm that `KeyHandler.keyboard` exposes `isKeyDown` with that signature. I also need to check whether any other readers of `Descriptor.keys` still exist before dropping that field. A test should hold each of keys 96 to 99 in turn and check that the camera moves by the same rotated 25-unit offset as before. It should also check that holding several keys at once sums their offsets.